We read OHIP remittances back in and those have test coverage, but the other response files a clinic receives do not. These are the OHIP claims error report, the OHIP file reject, and the BC Teleplan remittance. Nothing shows that reading them yields the right posting details. A wrong detail count, an item posted as paid instead of rejected, or a lost error code would go unnoticed until real money was misposted. I want tests that load each of these files the way the client does and check the resulting posting trial. A truncated file reject should also be refused.

Today the local EDI test class creates funders and agents and carries a sample OHIP remittance of HR records. It also checks that adjudication explanation codes such as "30 SERVICE IS NOT A BENEFIT OF OHIP" cannot be created twice. The other OHIP reply formats (the HX1–HX9 claims error report and the M01/M02 file reject) and the BC Teleplan remittance have no coverage. If their parsers or the posting calculation drift, nothing fails.

I want each test to go through the same path as a user loading a file. It reads the agent, builds a parser with EInvoiceResponseFileParser.createParser(agent, reader) and calls parse(). It stores the parsed EInvoiceResponse with EdiCRG.CreateEInvoiceResponseCR and then asks for the posting trial with CalculateResponsePostingCR. Testing only the parser would miss the server's mapping to posting details. Building an EInvoiceResponse by hand would skip the format I actually want to pin down. All three tests share that sequence, so I'll put it in one small private helper that returns the trial.

The fixtures have to be fixed-width records that look like what the ministries send. The claims error report covers one claim with two items. The first item has an HX8 explanation (code 30), and the second carries the error code VH9 in its item record. The trial should have two details. The first should be rejected, which I take to be adjudication result 3. The second should expose "VH9" as its first response explanation, so both ways an error can arrive are checked. The file reject has two M01/M02 pairs for HL1234.003, each describing one rejected record. I expect two details, each a message, which I take to be result 9, rather than claims being rejected.

For the file reject I also want the cut-off case. I'll take only the first 120 characters of the sample, which probably leaves an incomplete M01/M02 pair. Then I'll assert that parse() does not return an okay response. A reject that is silently half-read would under-report what the ministry refused, so refusing the file is the behaviour to lock in.

The Teleplan sample has an S00 line paid as billed, an S25 broadcast message, and a VTC trailer for data centre T1234. The agent is created as type "BC Teleplan" with "T1234" in the field that presumably holds the data centre. That way the parser can check the trailer against the agent and its record counts against the body. I expect two details, the second being the broadcast message with result 9. I'll keep the assertions to the count and the one result that distinguishes a message from a paid line. I don't want to over-specify amounts I'd have to reason about from the fixed-width columns.

The rest is supporting work. The test class needs imports for BufferedReader, StringReader, EAgent, RequestResponse, the parser, EInvoiceResponse and its DB key, and the posting trial type. It also needs fresh funders per test through the existing createFunder and createAgent helpers, all on a TestServer.provisioned() with the clinic's default location. Each test stands alone on its own server so the order of the tests does not matter.